The provider classes that resolve Common and SharedPref for the add-shot screen keep the component they resolve from in a field named `thisInject`. The name says nothing about what the object is. It should be renamed to describe the component, so the providers are easier to read and keep consistent.

AddShotActivityCommonProvider takes a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition. Its invoke() calls getKoinScope() on that ComponentCallbacks and asks the scope for a Common. The parameter holding the component is called `thisInject`. The name is unclear: it reads like a verb phrase, not like the Koin-aware component whose scope is used. The class comment already calls it "the given component", so I'll rename the field to `component` to match the comment. Behaviour stays the same: same scope lookup, same qualifier and parameters, same opt-in to the internal API.

The SharedPref provider has the same shape and the same name, so I'll rename it there too and keep the two in step. Because this is a constructor parameter, any caller that passes it by name as `thisInject =` would break. Those call sites still need a look. Positional callers are unaffected. No new test is needed. Existing resolution tests should still pass unchanged.